ActivityExpFromStat opens its expense list by passing the bare number 97 as the place to FragmentItems. That number is only meaningful if you already know what it stands for, and it can silently drift from the value FragmentItems checks. The place should be referred to by a named value from the shared place definitions.

Right now ActivityExpFromStat builds FragmentItems with getInstance(97) and then attaches a bundle through setArguments. FragmentItems compares the "place" argument against 97 to limit expenses to the pattern in AddData.PAT, and against 96 for the search case. Those literals are defined twice, once in the hosts and once in the fragment, with nothing linking them. The Place enum in obj.menu already names these places, so I switch this host to Place.F_SUB_EXPENSES_AT_STAT.getValue(). I also switch ActivityExpFromSearch, FragmentItems and the events host in the same change, so every caller and the fragment's checks read from one definition. I don't want a new local constant, because that would just be another copy.

This only holds if that enum value is exactly 97; I still need to confirm that in Place. The fragment's behaviour stays as it is: the "shouldYouCreateAChildFragment" flag is still put into the bundle, and setArguments still has to carry the place set by getInstance over. A test should open the activity with a pattern set and check that only that pattern's expenses for the current vehicle appear, newest first.